The consent screens cannot show which kinds of personal data each vendor collects. The server's vendor list carries the data categories, and each stored vendor names the categories it declares, but the SDK drops both. The UI also has no way to load the server's hello reply together with the theme that goes with it. Vendors should come back with their declared category ids. The UI should be able to turn those ids into full categories with names and descriptions, and to load the hello reply and its theme. This lets the vendor details screen list each vendor's data.

Today `AppConsentCommon.getVendors()` maps the stored state through `mVendorMapper`, and nothing in the path carries data declarations. `VendorReducer` does not read `data_declaration`, `VendorList` does not read `data_categories`, and `Vendor` has no field for them. So the information is lost at parse time. I'll add those fields with empty-list defaults so older payloads still decode. Then I'll expose them from the common layer, with thin wrappers on `AppConsentCore`.

For vendors, I'd rather not touch the mapper or `getVendors()` itself. The mapper is probably used elsewhere, and `getVendors()` has callers that expect today's result. Instead, `getVendorsWithDataDeclarations()` builds an id-to-declaration map from `mStateDao.getState()?.consents?.vendors` and copies it onto each vendor. A null state or a vendor missing from the map gives an empty list, not a failure. It reads the state twice, once here and once inside `getVendors()`, which I accept for simplicity. Category lookup reads the last hello reply from `mConfigurationProvider` and filters its `dataCategories` by id. When there is no reply, the result is empty. Unknown ids are silently skipped.

For loading, `getHelloReply()` maps each emission of `getConsent()` to `mConsentRepository.checkForUpdateWithCache()`. That way the reply is fetched only after the consent load has run, and a new reply comes with every consent emitted. For the theme, I take the reply's `configuration` and fall back to `mConfigDao.getConfigurationFromAssets()` when the reply has none, then apply `toRemoteTheme()`. On the UI side there is a load use case returning the consent plus theme, and a domain model pairing a vendor with its categories. Those need wiring, and that part of the UI still needs a look.

Tests should pin down several things. A vendor gets exactly the ids stored for it, and vendors absent from the state get an empty list. Categories are filtered by id, and a missing hello reply yields an empty list. A reply without a configuration falls back to the bundled theme. The hello-reply flow emits once per consent emission.